The listener that reacts to place and time-zone changes keeps a reference to the `SkyStateManager` under the name `presenter`, typed as `PlaceController`. That object holds the sky state and the settings, so it acts as a model, not a presenter. The activity ends up reading it as `presenter.presenter`, which is confusing to anyone maintaining the code. The reference should be named for what it is, with no change in behaviour, so the place-setting code is easier to follow.

`PlaceTimeZoneListener` takes a `SkyStateManager` in its constructor and stores it in a public final field named `presenter`, declared as `PlaceController`. Every use casts it back to `SkyStateManager`. In `onPlaceChanged` and `onTimeZoneChanged` it synchronizes on `skyState` to update the settings' time zone and the state's zone, and after a time-zone change it calls `ensureInitialized`. The object owns state, so "presenter" misdescribes it. It also clashes with the activity's own `presenter` field: `SetPlaceActivity` reaches it through `presenter.presenter`. I'm renaming the constructor parameter and the field to `model`. I'm keeping the declared type `PlaceController` and the existing casts, because changing the type would widen a pure rename into an API change, and the casts would still be needed wherever `skyState` or `settings` are touched.

The field is public, so every outside reader has to follow the rename. In `SetPlaceActivity`, the permission-result path that checks `isReady` and reads the place under the `skyState` lock becomes `presenter.model`. Other callers of the field still need a search before I'm done. Locking, the order of updates, and the `runOnUiThread` back-press call all stay exactly as they are. There is no new behaviour to test. A compile of the project and the existing place and time-zone flows passing is enough to confirm nothing still refers to the old name.